The JSON formatter's collapse-count parsing has wasteful, confusing local setup: arrays are built only to be thrown away at once. The same pattern turns up across the Solr-reading code. It should be tidied so each variable is declared with its real value, and behaviour must stay the same.

In the two JsonFormatter methods that read "collapse_counts", jsonExtra and jsonArr each start as a new JSONArray. jsonArr is then overwritten right away by jsonObj.getJSONArray("collapse_counts"). The empty arrays do nothing useful and make a reader wonder whether the default matters. My fix is to set jsonArr directly from the lookup and to declare jsonExtra with no initializer. I am not adding a fallback empty array. The code already calls getJSONArray("collapse_counts").length() just before, so a missing key fails earlier in the same try either way.

Leaving jsonExtra uninitialized only compiles if every read of it comes after an assignment inside the loop. I still need to check that, because the compiler will reject it otherwise. ReadIndex has the same dead-initializer pattern, plus stray double semicolons, and gets the same cleanup. A test should confirm that collapse info and count lists come out the same for a sample response.